After the form screen's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance survives, store info updates can reach stale views or be delivered repeatedly. Store info updates should only ever reach the view that is currently alive, once per view.

The observer on viewModel.getStoreInfoResult() is registered inside view setup with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle stays alive. So the old observer is not removed when the view is destroyed, and each new view setup adds another one. The old observers keep touching views from the destroyed hierarchy, and onChanged runs more than once per response. Binding the observer to getViewLifecycleOwner() ties it to the view's own lifecycle, so it is removed on onDestroyView and a fresh one is attached for each new view.

The comment about timing still holds, but it should now speak of the view's lifecycle rather than the fragment's. The observer is still first called only once the view is started, which comes after onViewCreated returns, so the change listeners are still attached before the groups are checked. A test should recreate the view with the fragment kept (a back-stack pop and return) and then post a response. It should check that onChanged runs once and acts only on the current views.